NetClient ends sessions by calling reset with bare numeric reason codes such as (short) 1 and (short) 2. Someone reading a failed send or acknowledgement path can't tell which disconnect reason is meant without tracing the values elsewhere. The reset calls should name their reason, such as a socket write error or hitting the maximum serial, and behaviour must stay exactly as it is.

Today NetClient calls reset(true, (short) 1) in three places. Two are when transport.send(msg) returns 0 or the send branch fails. The third is when a message is not acked, which excludes command 30 before the session is up. Each of these then dispatches 148/112. When acker.insert(msg) returns -1, it calls reset(true, (short) 2) and dispatches 148/131. The comment there already calls that reason MAX_SERIAL. So the numbers carry a meaning that only lives in comments and the reader's head. I'll use named short constants, ERROR_WRITING_SOCKET for 1 and MAX_SERIAL for 2. Those names probably get defined in a shared place among the other changed files so that the receiving side can use them too. I'll give the constants short types so the reset signature needs no casts.

The values must stay 1 and 2, and the dispatch codes 112 and 131 stay as they are. Any other reset callers with literal reasons probably deserve the same treatment, and I still need to check for them. A test should pin down that each failure path still passes the same numeric reason and still dispatches the same event codes.